Dumping a Command's parameters fails with a NullPointerException when an input or output parameter slot is null. This happens when an input buffer has been freed after sending, or a parameter has been detached. Diagnostic printing should never fail. It should report only the parameters that are still present.

The print routine in Command loops from 0 to input_parm_count and then to output_parm_count. For each slot it appends a header with input_parm[i].length or output_parm[i].length, then dumps the data, capping the dump when the length exceeds 512. The counts are not reduced when a slot is emptied. An input buffer freed after send, or a detached input or output parameter, leaves null at that index, so the length access throws. A debug dump then aborts and hides whatever it was meant to show.

The simplest fix is to skip null slots inside each loop. The loop resets sb at the top of each iteration, so a skipped slot leaves nothing half-built behind. I prefer this to compacting the arrays or changing the counts, because other code probably depends on the indices staying stable. Printing a placeholder line would also work, but skipping keeps the output format unchanged for slots that are present. A test should build a Command with a null input slot and a null output slot, call the print, and check that there is no exception and that the remaining indices are still listed correctly.